Sign-in and customer-code problems on the login screen. When an account turns out to be locked, or the sign-in request itself fails, the refresh spinner keeps spinning behind the error dialog. A failed user lookup is also handled as "no matching account", so it can show a second, misleading dialog. New customer codes should be unique among users, but today they are checked against orders, so a code can be given out twice.

In LoginActivity, the sign-in flow sets mSwipeRefreshLayout.isRefreshing to true before it queries. Two paths show an MFDialogFragment without clearing it: the locked-account branch and the onFailure listener ("signin fail"). So the spinner stays on under the dialog. The completion callback also has a bare else branch that runs when there is no matching document. That branch runs for a failed task too, so a failure reaches both it and the failure listener. I'm narrowing it to else if (task.isSuccessful) so a failed query only goes through onFailure. I'm also clearing the spinner just before each of those dialogs, rather than once at the top of the callbacks. The successful path calls finish anyway. Clearing it only where a dialog appears leaves the navigation paths alone.

The customer-code uniqueness check queries Define.COLLECTION_ORDER_PRODUCT on the "code" field. Codes belong to users, so it should query COLLECTION_USER. Its comment changes to match. The same mistake is probably in SplashActivity's genMaKhachHang and in RegisterActivity, and those checks need the same fix. Splash's uid lookup needs the same isSuccessful guard. Tests should check that the spinner is off after the locked-account dialog and after a sign-in failure. They should also check that a failed task shows only the network dialog, and that a code already used in the user collection leads to a new draw.